Events in the app go out through several homegrown bus wrappers: BusProvider.bus, BusManager.instance, and a Bus.EventBus class under a capital-B package. Senders and receivers can end up on different buses, so order-status refreshes, selections and tab switches may never arrive. All posting should go through one shared greenrobot EventBus, so every event reaches its subscribers.

In PayDataActivity, after a successful payment, the code finishes SelectCarrierActivity when isCarrier is set. It then posts OrderStatusEvent(2) on BusProvider.bus and finishes. SelectCarrierActivity posts the same event on BusManager.instance instead. Other screens use yet another wrapper under a capitalised Bus package. With three entry points, whether a subscriber hears an event depends on which wrapper it registered with. That is probably how refreshes can go missing. I could make each wrapper forward to the others, but that keeps the duplication. Switching every sender to EventBus.getDefault() gives one default instance with no glue.

Here I swap the BusProvider import for org.greenrobot.eventbus.EventBus and change the post call. The event class stays BusEvents.OrderStatusEvent. Every subscriber must also register with the greenrobot default bus and carry @Subscribe, or events will reach nobody. Those receivers, and any leftover wrapper usages, still need a look. A test should confirm that a subscriber registered on the default bus receives OrderStatusEvent with status 2 after payment.